The horizontal selection check in the Event class is hard to read. Its bounds are named n and n2, and the loop that checks layer state keeps a throwaway UnitGroup variable that is assigned inside the condition. The code should say plainly what it checks, and its behaviour must stay exactly the same.

The check computes an inset from half of unit 0's width, converted with BattleCanvas.pixelsToCellX, plus level.shakeOffset. It takes the upper bound as screenWidth minus that inset. It returns early if pixelsToCellX falls below the lower bound or above the upper one, so the edge values themselves still pass. After that it scans level.layers and returns if any layer has state 4. The names n and n2 hide that they are the minimum and maximum x of the allowed band. The unitGroup local is assigned inside the if purely to read .state once and is never used again. It adds noise and an odd assignment-in-condition form.

I'll rename the bounds to minX and maxX and read layers[i].state directly. That is a cleanup only. The strict less-than and greater-than comparisons stay, and so do the order of the checks and the early returns. I'm keeping the explicit loop rather than rewriting it, to avoid touching the control flow. A test, if one exists, should pin down that positions exactly at minX and maxX are accepted, positions just outside are rejected, and any layer in state 4 blocks the selection.